The activity writes each computed value (a date string, a screen width in inches, a command line) to a file with a numeric suffix appended. The file it leaves behind is often empty or incomplete, because the writer is never closed. Each call also holds an open file handle it never gives back. Every one of these writes should leave the full string on disk as soon as the method finishes, so that whatever reads these files sees the expected value. Sibling activities that write the same way need the same fix.

Every write in this activity follows one pattern. A FileWriter is created over the target file and assigned to fileWriter. The value and its suffix are passed to append in one call, and an IOException is only printed. Nothing ever closes or flushes the writer. The comments describe the intended output: the suffix follows the value with no separator, so a year field N becomes N-01-015315, and a width of 2.5714285 becomes 2.57142855679. Some of these writes sit directly in methods. Others, the ones writing cmdline with suffixes such as "716", "4519", "1739" and "5992", sit in nested blocks that are probably callbacks or worker code.

The cause is simple. FileWriter encodes characters through an internal buffer, and a short string like these stays in that buffer until the stream is flushed or closed. Since neither happens, the bytes probably never reach the file. The handle is only released whenever the writer happens to be garbage-collected, and that does not reliably flush anything. So the file exists, because the constructor creates or truncates it, but its contents are missing. That matches the symptom of empty or truncated files, and each call also leaks a descriptor.

The fix is to close the writer straight after the append, inside the same try. close flushes the buffer before releasing the handle, so one call covers both problems, and flush on its own would still leak. A try-with-resources block or a finally clause would be the more thorough form. But the writer here is assigned to a variable declared outside the try rather than declared in it, and every call site has the same small shape. Adding the close in place keeps each block recognisable, and the change stays the same across dozens of sites. If I wanted to move to try-with-resources, I would first have to check the project's language level and min SDK, and I would rather not fold that into this fix.

The string being written stays the same. The suffixes and the no-separator concatenation that the comments describe are untouched, and only the point at which the data becomes durable moves. close also throws IOException, and the existing catch already handles that, so no new handling is needed. fileWriter looks like a field that each call reassigns to a fresh FileWriter. Closing the old instance before the next assignment means one call does not leave a handle open for the next. The writes in the nested cmdline blocks get the same treatment, since they have the same defect.

The same pattern appears in the sibling activities, where a local FileWriter appends oneBirth, width, package_name, drift_time, info plus thisYear, widthInch plus prefs, or result plus pn. Each of those needs the same close after its append. Other writers elsewhere in the project probably follow this template too, so it is worth searching for any remaining FileWriter whose append is not followed by a close.

A test should run each writing method and then read the file back, asserting it holds exactly the expected concatenation. For example, a year field N should give "N-01-015315", and a width value should be the float's string form joined straight to its suffix. That check fails today whenever the buffer is never flushed. A second useful check calls a method twice in a row and confirms the file holds only the latest value. That pins down that the constructor still truncates, and that closing does not change what ends up on disk.